The preferences file name, the preference keys such as the favorites map and the new-items set, and the Firestore collection name are written out as raw strings in FavoriteActivity, WatchAdapter, MainActivity and MainActivityPresenter. Storage and the adapter only agree because every copy happens to be spelled the same. A typo or a rename in one place would quietly split the app's state, for example favorites saved under one key and read under another. These names should be defined once and shared by every place that uses them. Stored data and behaviour must not change.

Today FavoriteActivity opens its storage with the literal "watchFace_Pref". It reads and writes the favorites under "favoriteIdMap" and fetches each document from db.collection("CorWF"). The adapter, the main activity and the presenter repeat those same literals. They also add their own for "newSet", "sortBy", "language", "type", "hoursType" and "background", plus values like "createDate", "random", "digital" and "12h". Nothing ties the copies together. The presenter's comment even warns that its "all..." defaults and the comparisons in createQuery must stay in step by hand. That is the real risk here.

I'm going with a single Constants holder in utils, with nested groups for Sort, Language, Type and HourType. Each call site then refers to one definition. This fits better than per-class private constants, because the values are shared across classes. Every constant has to keep the exact current string: PREF_NAME is "watchFace_Pref", FAVORITE_ID_MAP is "favoriteIdMap", DB_NAME is "CorWF". Otherwise existing installs lose their saved favorites or hit a different collection. The switch cases in WatchAdapter need compile-time constants, so the Type and HourType values must be static final String literals, not computed.

In this file the change is mechanical. The storage name in onCreate changes, and so do the get in loadingFavorites, the collection lookup in the loop, and the store after removing a missing id. The relaunch logic and the tmpList ordering stay as they are. The remaining literals in the other classes still need a pass so that no stray copy is left. A useful test stores a favorite through one component and reads it back through FavoriteActivity's key. It should also check each constant against the old literal, so that a later rename shows up as a failing test rather than lost user data.